Several UI tests need to look at what the in-process test server has stored, such as the messages in its inbox and its users by id. Each test does this with its own copy of reflection code, an unchecked cast and a "throws Exception" clause. This is noisy and easy to get wrong. The tests should read that server state in a plain, shared way, with no reflection boilerplate in the tests themselves.

In this test class, reportsSession gets the server's "inbox" field by reflection: it calls getDeclaredField on Server, calls setAccessible, and casts the result of f.get(Backend.start()) to a List of JsonObject. That is why the method is marked @SuppressWarnings("unchecked") and throws Exception. TutorCurriculumTest repeats the same inbox lookup. For "users", BookTutorTest has its own private helper and PushNotificationTest does it inline. The fix belongs in shared code, not in each test. For users I put one reflective accessor in Backend that wraps ReflectiveOperationException in an IllegalStateException, so callers need no checked exceptions. For inbox the tests read Backend.start().inbox directly. That means Server's inbox field has to be reachable from the test package, and I still need to check that its declaration allows it.

Once this is done, reportsSession drops its throws clause, the warning suppression, and the Field and Server imports. The other test classes change the same way. The assertion itself stays the same: waitFor polls until the inbox contains the report carrying UserID, SessionID and Reason. Because it reads the same live list object the server appends to, it must stay a reference to that list and not a copy.